The JsBridge's debug logging goes through `sazenipcmer_2.sazenipcmer`, a helper whose name says nothing about what it does. Callers can't tell from it that this is a tagged debug log. Logging across the web bridge code should use a clearly named, standard logging call so the bridge is easier to read and maintain.

In `callJsMethod`, the bean is serialized with Gson and wrapped into a `methodName('content')` script. The method name and payload are logged under the tag "RuleWebJavaScriptInterface" through `sazenipcmer_2.sazenipcmer`, an import from `com.blankj.utilcode.util` with an unclear name. The script is then posted to the main looper. The utilcode library already provides `LogUtils.dTag(tag, message)`, which takes the same tag-and-message pair. I'll switch the import and the call to it, keeping the tag and message text exactly as they are so existing log filters still match.

This is only a readability change, so the script construction and the `Handler` post stay untouched. The post still goes through `com.netease.nimlib.net.trace.sagnbrlamer_2`, which is also unclear, but it is outside this change. The other bridge classes make the same logging swap. The second `JsBridge` also swaps `samswcjwmer_2.sagnbrlamer` for `GsonUtils.fromJson` and renames `onCoinLessResult` to `onBalanceChecked`. I still need to check that every implementer of that listener follows the rename. No behaviour test is needed beyond confirming that the build compiles and the log line still appears under the same tag.